Callers that bind the card layout reach its views by names that the card binding class does not offer. They use tvOrderNo, tvCreateTime and rootLayout. Today these references fail to compile. The binding should answer to these names as well, and the names already in use should keep working.

CardBinding now exposes the card's LinearLayout as container and its two TextViews as orderNoText and createTimeText. The constructor fills all three from its positional arguments cardLayout, firstText and secondText. Code elsewhere in the project probably expects view ids named tvOrderNo, tvCreateTime and rootLayout. Those fields do not exist, so that code cannot resolve them. Renaming the current fields would break every existing caller of container or orderNoText. Instead I will add the three new public final fields and assign each one the same view object as its current counterpart. Both names then refer to one instance, with no duplicated views and no change to the constructor signature. The other binding classes are getting the same kind of aliases.

The two TextViews share a type and arrive only by position. That means tvOrderNo has to point at firstText and tvCreateTime at secondText, in the same order orderNoText and createTimeText use. Swapping them would still compile but would show the wrong text in each slot. A test should build the binding and assert that tvOrderNo is the same object as orderNoText, that tvCreateTime is the same object as createTimeText, and that rootLayout is the same object as container.